Several view holders, this one included, cast values to types they already have: binding fields that are already declared with their view type, and an adapter holder that is already a Lazy. Each of these casts draws a "no cast needed" warning from the Kotlin compiler, so the build output is noisy and real warnings are easy to miss. They also make readers wonder whether the field types are uncertain. I want these useless casts gone so the code reads plainly and compiles without those warnings. How the holders bind data and handle clicks must not change.

Right now ItemHolder repeats casts the type system already guarantees. In the constructor path it writes `binding2.fieldTotalCost as TransactionHoldingsHeaderField` before calling setOnInfoListener. When it sets up the RecyclerViews it reads the adapter through `(this.adapterHolder as Lazy<*>).value` and then casts the result to TransactionsAdapter or MarketCardAdapter. In bind for PortfolioHistoryTotalInfoModel, it casts fieldAverageBuy, fieldAverageSell, fieldFee, fieldTotalCost and fieldTransactionCount to TransactionHoldingsHeaderField, and it casts tvProfitPercent and tvProfit to ProfitLossTextView. The compiler flags all of these as redundant, so the binding fields are probably declared with those exact types and adapterHolder is probably declared as a Lazy.

The cause is mechanical. The binding class exposes typed properties, but the holder code casts anyway. The other view holders touched alongside this one have the same pattern. There, a second use of a view after an earlier explicit cast is already smart-cast, so repeating the cast is noise. The fix is to drop each cast the compiler calls unnecessary and leave the expression alone otherwise.

I am deliberately not taking out every cast in the file. Several remain: `tvCoinHoldingsPlValue as AppCompatTextView`, `ivCoinHoldingsPlInfo as AppCompatImageView`, `contentView as RecyclerView`, `tvCoinSymbol as AppCompatTextView`, and the casts of holderData to SubmitTransactionBlock. I also keep the casts of adapterHolder's value to the concrete adapter classes, because Lazy's value is not statically the adapter type. Whether the remaining view casts are needed depends on how those fields are declared, which I still need to check. I'm limiting this to the spots the compiler reports, so each edit is provably a no-op and not a guess about the declarations.

The edge to watch is whether an `as` was doing real runtime work. An `as` to a type the value already has is never a runtime check that can fail, so removing it cannot change behaviour. If I misjudge a declaration and the static type is actually wider, the call will fail to compile instead of misbehaving quietly. That makes the compiler the guard. The lazy adapter semantics stay the same. Reading `.value` still forces the Lazy at the same point, so bind keeps finding the same adapter instance that the RecyclerView holds. The null-profit branch still resets both ProfitLossTextViews with zero and an empty string.

The same cleanup also touches NewHomeFavoritesFragment, MultiLineChartViewHolder, TransactionDetailsViewHolder, MultiItemViewHolder and MultiTypeViewHolder, and probably more holders, so one build shows the warnings gone everywhere. No new tests are needed for the behaviour. What should be pinned down is that the module compiles with no redundant-cast warnings in these files. Any existing binding tests for the portfolio total-info row should still pass: the field values are set, the profit views are cleared when profit is null, and the transactions and market-card lists get their adapters.